MiscUtils does not compile against the OkHttp version the project is moving to, because the old Util class with its static parseHexDigit helper is gone. The hex-group parsing in MiscUtils must keep working exactly as before on that OkHttp version.

The hex-group loop in MiscUtils walks from groupOffset toward end. It asks Util.parseHexDigit for each character's 4-bit value, stops when it gets -1, and otherwise shifts value left by four and adds the digit. Under the newer OkHttp that static Util method no longer resolves, so the file breaks the build. The helper now probably lives as a Char extension, parseHexDigit, in okhttp3.internal. The smallest fix is to import that and call input[pos].parseHexDigit(). I would rather do that than write my own hex parser, because the loop relies on the same contract, a value from 0 to 15 or -1 for a non-hex character. I still need to check that the new helper keeps that contract and accepts both upper and lower case.

The comment naming Util has to be updated too. Other files that use Util probably need the same migration. A test should pin down the group parsing: a full group, a group that ends early on a non-hex character, and mixed-case digits. Each should give the same value as before.